When the GDPR agreement dialog is showing and the user taps a link, the app crashes if no installed app can open that URL, for example on a device without a browser. The tap should fail quietly and log the problem instead of bringing down the host app.

In AgreementDialog's web view client, link handling returns false for some URLs and otherwise builds an ACTION_VIEW intent for the url. It then calls getContext().startActivity on that intent and returns true. Nothing catches the exception, so when no activity resolves the intent, ActivityNotFoundException is thrown inside the WebView callback and crashes the host app. Stripped-down devices, kiosks, or profiles with the browser disabled could hit this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log through Logger.logErrorMessage with an "MRGSGDPR" prefix and the url, and I still return true so the WebView doesn't try to load the link itself. I could resolve the intent against the package manager first, but a catch is simpler and also covers the race where the resolved app goes away before launch. A test should stub a context whose startActivity throws and check that the callback returns true without crashing and logs the error.